No test checks what executeExternalProcess does when the calling thread is already interrupted. Such a caller should still wait for the external command to finish, get its real exit code, and find its interrupt flag still set, so that neither the exit status nor the interrupt is lost.

AnyJAPI's executeExternalProcess hands a command line to an external process and returns its exit code. An interrupted caller is the risky case. A wait that gives up on InterruptedException could return early with a wrong code, and code that swallows the exception clears the flag. I still need to check how the wait loop handles this. Either way, I want a test in the existing scripting test class that fixes the behaviour in place.

The test calls VersioningApp.start(), which the process machinery probably needs. It then interrupts the current thread and runs "sh -c 'sleep 1; exit 3'" with File.separator as the directory. The one-second sleep keeps the process running while the wait starts, so an early return fails the check for 3. Thread.interrupted() confirms the flag survived and also clears it, so the JUnit thread is clean afterwards. A 120000 ms timeout keeps a hung wait from blocking the suite. Because the test relies on sh, it assumes a Unix-like host.